The sync service's private helpers for checking the user and book, for syncing each kind of data, for applying downloaded vouchers and for updating the sync reminder all carry a stray trailing "2" in their names. Their own debug log lines already print the names without it, and the voucher sync helper has no such suffix. The mismatch makes log output harder to trace back to code and suggests that a second, parallel set of methods exists. The helpers should have plain, consistent names, and sync behaviour should not change at all.

Right now the service has a group of private methods with a trailing 2: checkUserAndBook2, syncBook2, syncPayee2, syncTag2, syncExchange2, syncCategory2, syncAccount2, syncBudget2, syncDataHandle2, updateVouchers2 and updateSyncAlarm2. syncAllData calls the sync ones in a fixed order: book, payee, tag, exchange, category, account, budget, then syncVouchers, then the data-handle step. The service's setup code ends with checkUserAndBook2. syncDataHandle2 calls updateVouchers2 when the sync is not triggered by a reminder. In the reminder path, updateSyncAlarm2 runs after the sync attempt. Each sync method already logs itself under the unsuffixed name, for example "SyncService syncBook()", so the log and the code disagree.

The fix is a plain rename: drop the suffix from each of these methods and from every call site. I prefer this to changing the log strings to carry the 2. The suffix has no meaning I can see, since there is no sibling without it that it is set against. syncVouchers already follows the plain form, so stripping the suffix lines everything up. Adding a wrapper or an alias would keep both names alive and continue the confusion that the suffix suggests.

One name I deliberately leave alone is repository.update2, which updateSyncAlarm calls to save the reminder. That method belongs to the repository class, not to this service. Renaming it would reach into other code and possibly other callers, and it is outside the scope of tidying this file. Its meaning relative to any plain update method still needs a look on its own terms.

Because every renamed method is private, the only callers are inside this class, so the call sites I need to touch are all here: syncAllData, the setup method that calls checkUserAndBook2, syncDataHandle2's call to updateVouchers2, and the reminder branch that calls updateSyncAlarm2. Before renaming, I need to check that the class has no method already using any of the bare names with the same parameter list. If one exists, the compiler will reject the duplicate, or I would have to decide which body survives, and that would be a behavioural question, not a rename. I should also search the file for any reflective or string-based lookup of these names, though that is probably not present for private helpers.

Nothing about behaviour should move. The bodies stay as they are: the fromRemind guards, the sendSyncMessage codes each step emits (6, 5, 7, 4, 3 and 10 among them), the throws clauses (AppException, plus BusinessException on the user check) and the call order in syncAllData. The reminder branch still calls the alarm update after the sync attempt, and the settings branch still clears fromRemind and starts the sync task.

For verification, the main check is that the project compiles with no leftover references to the suffixed names. A sync run from the settings screen and one from a reminder should produce the same sequence of progress messages and the same log lines as before. The reminder path should still record the last remind time. If there are existing tests around the sync flow, they should pass unchanged. A test that pins the order of progress messages would catch any accidental reordering during the edit.